The right-hand chat picture item still types its picture view as the old `com.dd.base.weight.RoundedImageView`. The chat and profile picture views are moving to `ui.widget.RoundedCornerImageView`. This binding needs to expose and look up the new type, like its sibling bindings. Otherwise its declared type stops matching the layout, and callers can't rely on one rounded image type.

`ChatItemPicRightBinding` imports `com.dd.base.weight.RoundedImageView`. It uses that type in three places: the `msgChatPicPic` field, the matching constructor parameter, and the local it assigns from `ViewBindings.findChildViewById(rootView, R.id.msg_chat_pic_pic)`. The left-hand `ChatPicLeftItemBinding` and `UserProfileItemBinding` are moving to `ui.widget.RoundedCornerImageView` at the same time. If this binding is left alone, the right-hand item is the odd one out. Once the layout declares the new widget, the generic `findChildViewById` would hand back an object whose type no longer matches the declared variable.

The fix is to swap the import and update all three uses together, so the field, the constructor and the lookup agree. I don't want a cast or a wrapper, because the binding should simply mirror the layout. Nothing else in the file changes: the avatar, lock, root and send-error views keep their types, and the `missingId` break on null keeps its behavior. I still need to check two things. First, that the `msg_chat_pic_pic` view in the right-item layout actually declares the new widget. Second, that callers using `msgChatPicPic` don't depend on methods that only the old class had. A test should inflate the right picture item and confirm the binding resolves `msgChatPicPic` as a `RoundedCornerImageView` without throwing.